In ThrowableConsumer, the constructor argument and field are named `arity`, but the number only chooses which behaviour an instance runs: all three singletons implement the same three-parameter function. The name misleads readers, so it should describe what the value actually selects.

ThrowableConsumer implements Function3, and each of its static instances a, b and c is built with 0, 1 or 2. The `invoke` method switches on that stored int to choose a branch. Branch 0 needs p2 to be a non-null String, and the other branches cast p2 to Void. Every instance takes the same three parameters, so the value has nothing to do with arity. Calling it `arity` suggests a parameter count and makes the switch harder to follow. What it really does is select a variant, so I'm renaming both the constructor parameter and the field to `kind`.

I thought about replacing the int with an enum or splitting the class into three, but that would touch every construction site, and I only want to fix the naming. The constructor signature stays `(int)`, so callers keep compiling, and the switch cases keep the same values. The field is private, so nothing outside the class reads it. No behaviour changes. The existing tests for the three singletons should pass as they are, and I don't need a new test.